The click handler for favorite orders copies the router holder into a local variable just to null-check it and call through it. This adds noise without benefit. It should read and call the holder directly, with the same behaviour, matching the cleanup in the similar action mapper.

Today the handler assigns `holder` to a local `navigationRouterHolder`, null-checks that local, throws null if it is missing, and otherwise uses `navigationRouterHolder.router` to send either a `ClearCartOptionDialog` wrapping a `RecreateOrder` (when the `ModalPastOrderItem` has a cart) or a plain `RecreateOrder`. The alias only repeats `holder`. I plan to drop it and use `holder` for both the null check and the two `router.accept` calls. The GarneMex mapper already has the same cleanup.

The one thing to check is that `holder` cannot change between the check and its uses. If it is a field that another thread could set to null, the local copy was guarding against that. I need to confirm how `holder` is declared. It is probably final or effectively fixed for this object. The null path still throws, and event construction stays as it is. Existing tests should still pass: a cart-holding item sends the clear-cart dialog, a non-cart item sends a direct recreate, and a null holder throws.